Several loyalty screens, namely the gift, quest details and achievement activities, each carry their own copy of the blocking "please wait" progress dialog: the same show and hide logic, the same themed dialog setup, and the same cleanup on destroy. The copies can drift apart, and every new screen that needs the dialog has to paste the code again. The themed progress dialog should be available to every loyalty activity from the shared base. It should still be replaced when shown twice and still be dismissed when the screen is destroyed.

At the moment each of these activities keeps a private ProgressDialog field. Its showProgressDialog() builds the dialog from loyTheme (background colour, corner radius, text colour), sets the message, makes it non-cancelable and shows it. It first calls hideProgressDialog(), which dismisses any existing dialog and clears the field. The no-argument variant passes the localized "please_wait" string. Each activity also overrides onDestroy to hide the dialog before calling super. The three-argument form takes a title and a trailing string that are ignored, so only the message is used. I'll say so in the doc comment rather than change the behaviour.

BaseActivity already holds loyTheme and localizationManager, so I'll move the field and both show methods plus hideProgressDialog into it as public methods. I'll call hideProgressDialog() at the start of the base onDestroy, before super. These methods stay public and non-final, so they still satisfy the view contracts the activities implement, and a screen can still override them. I prefer this to a helper class each activity would hold, because that would bring back the same per-activity wiring and onDestroy override.

After that, the three activities drop their copies, their ProgressDialog imports and their onDestroy overrides. Other subclasses that define their own versions probably still need a look to make sure nothing clashes. A test should check three things: a second show replaces the first dialog, hide is harmless when nothing is shown, and destroying the activity leaves no dialog showing.